The measurement system adapter for the current user query does not build. It refers to the custom scalar adapter's shared singleton by a field name that does not match the one the scalar adapter declares. Both reading and writing the measurement system must resolve again.

Right now MeasurementSystemAdapter decodes the measurement system through ScalarAdapter03.INSTANCE in fromJson and encodes it through the same reference in toJson. The singleton field on ScalarAdapter03 is probably spelled instance, lowercase, the way ScalarAdapter11 is referenced elsewhere. If so, both call sites fail to resolve. Other adapters have the opposite problem: PaginationAdapter7 is reached through instance even though its field is INSTANCE. So the fix is to match each reference to the name its class really declares, not to apply one convention everywhere.

I could rename the field inside ScalarAdapter03 instead. But other callers may already use the lowercase name, so I will only fix this caller. I need to change both the read and the write call so they keep using the same adapter. The null handling and the required-field checks stay as they are. The test to pin down is that the class compiles and a measurement system value round-trips through fromJson and toJson unchanged.